The main screen's bottom bar always shows the check-in tab under navigation_order, even for companies that do not have the loyalty card (module 23). Those guests land on a check-in screen with no card behind it. The check-in tab should appear only when the company's settings, brought by the load, include the card. Companies without the card should keep their profile, menu, basket and venues tabs as before.

In case 0 of the factory's switch, the TabNavigator is built over R.menu.navigation_order and always gets five tabs. Profile, menu, basket and venues come first, and the check-in is last, backed by the FactoryE dispatch from provider7. Nothing looks at whether the company has the card, so MainCheckinFragment is reachable even when the card settings are missing. The load already brings the module's settings into AutoApplication.namespaceSettings, and getIikoCardSettings() returns null when the card is absent. So the simplest guard is to skip the addTab call for the check-in when that value is null. I do not reach for provider7 unless the tab is added, so its dispatch is never built for companies without the card. The other tabs and the starting-tab index are untouched.

There is an edge case. The menu resource probably still declares navigation_order, and the starting index comes from the section. The fixed int array maps sections to indexes 1, 3, 0 and 2, so none of them points at the check-in tab as it stands. Still, I need to check that TabNavigator copes with a menu item that has no tab, for example by hiding it, so the bar does not show a dead item. The check-in test should start from the real app, tap navigation_order on MainFragment, and reach MainCheckinFragment for a company that has the card. Ideally a second case checks that the tab is absent when the card settings are null.